The class that holds the current screen, active dialog, menu, error lists and error-shown flag is called Display2. The name says nothing about its role and is easy to confuse with MIDP's Display. It should have a descriptive name, used consistently by every caller and by the tests.

ErrorDialog runs as a thread that shows a failure form. It picks a title and an error list by code: 0 is the update thread, 1 is paint and 2 is session. The lists are Display2.updateErrors, paintErrors and sessionErrors. Before it makes the form current, it sets Display2.errorShown. ErrorDialogCloser clears that flag when the form is dismissed. Display2 is really the game's view hub, so I'm renaming it GameView. The codes, titles and flag handling stay exactly as they are. Only the references change.

A rename breaks every caller at compile time, so every reference has to move together. That covers the network handler's logStep, showAlert and sessionErrors calls, the close and dismiss tasks that call closeDialog, the refresh task that calls hideMenu, the closer, and GameFlowTest. Dialog2 and AudioManager references nearby are being renamed in the same sweep, to MenuItem and GameService. The existing l_logErrorOpensErrorForm test already checks the right things. logError(0, ...) should open a form titled "UPDATE THREAD ERROR", and dismissing it should bring back MainCanvas with errorShown false. I'll repoint that test at GameView and keep its assertions.